When a search matches nothing, the screen should say so with a "No results for" message naming the query. When the user then types a query that does match, the message should go away and the result list should show. Today the fragment can keep reporting that it is loading after every source has answered.

Right now isLoading in SearchFragment just returns the loading flag. That flag is set by showLoading and cleared only when some state gets shown. So if every source answers without producing anything, the fragment probably still claims to be loading, even though nothing is in flight. That is the case where the empty state matters most. I don't want a separate counter. Instead I'll make isLoading also require that at least one of the per-source isSearching flags (chat, channel, video, music, app and the rest) is still set. Then it means "from showLoading until a state is shown or the last source has answered", and I'll document that on the method.

For the test, I'll extend aTypedKeyFindsASong to cover the transition. It types a nonsense key and waits for empty_text to be shown. It asserts the exact text No results for "zzqx". Then it types "amber" and waits for a MusicProvisional containing "Amber Song". Last, it waits until the empty text is hidden and the list is shown, so the stale empty state from the first query cannot linger.